The pre-Froyo pinch path in the zoom code is badly named. The classes called RotateGestureDetector and RotateGestureListener only wrap ScaleGestureDetector2 and do no rotation, and the double-tap helper named translateMatrix computes a target scale. The names should say what the code does so readers are not misled.

ImageViewTouch chooses ScaleGestureDetectorWrapper when SDK_INT is at least FROYO and RotateGestureDetector otherwise. That class only forwards touches to ScaleGestureDetector2, and each pinch step reaches the listener through RotateGestureListener. Nothing here handles rotation, so the names are wrong. I am renaming the pair to ScaleGestureDetector2Wrapper and ScaleListener2, which matches the existing ScaleGestureDetectorWrapper on the newer path. I am also renaming translateMatrix to doubleTapTarget, because it returns 1.0 when scale is above 1 and otherwise min(scale * doubleTapScale, maxScale). Behaviour stays the same.

Every use has to follow the rename. That covers the constructor call in ImageViewTouch, the owner field type in the listener, and whatever calls translateMatrix, which I still need to find. In ZoomTest, the old-SDK pinch test that forces SDK_INT low has to assert that gestureDetector is an instance of ScaleGestureDetector2Wrapper, and its comment needs updating. The edge-slop and light-touch checks in that test stay as they are.